The select-beneficiary screen has fallen out of step with its adapter and view model. The adapter now uses the com.daimajia swipe library, and the view model's public API has changed. As a result the fragment no longer builds. Paging is also broken: scrolling to the end asks for the next page only when the view model says there is nothing more, and never when there is more. The screen should build again and keep its swipe, edit, add and delete behaviour. It should load further pages while more exist, and it should use the purpose detail's beneficiaries when that detail has any.

The fragment still speaks the old vocabulary. It compares the adapter's `itemManager.mode` against `SelectionMode.Multiple` and resets it to `SelectionMode.Single`. It calls `viewModel.updateItems(selectedBeneficiary = ...)` with a named argument, reads `viewModel.busy` and `viewModel.analytics`, and calls `fetchBeneficiaries(page =, partnerId =)` and `applyBeneficiaries`. The adapter now implements the daimajia `SwipeAdapterInterface` and `SwipeItemMangerInterface` and exposes `itemManager` publicly. The view model's `updateItems` now takes an `Int?`, and it exposes `page`, `repository` and `analyticsProvider`. None of the fragment's call sites match any more.

The swipe mode checks move to `Attributes.Mode.Multiple` and `Attributes.Mode.Single`. The rest of the reset logic stays: clearing `openPositions` and `openLayouts` and setting `openPosition` to `RecyclerView.NO_POSITION`. So no open row survives into a recreated view, and the Manage toggle still picks open rows from `openPositions` in Multiple mode and from the single `openPosition` otherwise. I also add an override of `viewModel` that returns `viewModelDelegate` typed as `SelectBeneficiaryViewModel`, so the fragment reaches the concrete members without casting. The `updateItems` calls become positional: null when editing, adding, or closing the add-new row, and the item's id on more-click. The `ignoreNextClose` guard in the close listener keeps its current branches.

The beneficiary id now looks like an `Int?`. That is probably why `updateItems(item.id)` compiles. The edit directions still want a string, so `item.id?.toString()` keeps null as null for the edit route, just like the add-new route. On item click the old code parsed the id with `toIntOrNull` before starting the order flow. I replace that with a `BeneficiaryOrderFlow(null, false, item.id)` built inside the nav-graph view model's `run` block. I still need to check that building it there really starts the flow, and does not just create a value that nothing uses. I also need to confirm that `selectedCountry` should be filled from `item.relationship`, since the nearby comment talks about a country.

The real behavioural bug is in the scroll listener. Its callback is now `onLoadMore`, and it tested `!hasMore` before fetching `page + 1`. That fetched when the list was exhausted and stalled when it was not. I flip the test to `hasMore` and call `fetchBeneficiariesPage(nextPage, partnerId)` in `viewModelScope`, so the request still outlives the fragment view. Simply skipping the guard is not an option, because it would spam requests past the last page. The guard belongs here and only needs the right sense.

The first load stays guarded by the view-model-scoped flag, now `isBusy`. It still runs once per view model and not on view recreation. The purpose-detail shortcut now checks `beneficiaries?.isNotEmpty()` and not `fields`, because beneficiaries are what get applied. A null detail or an empty list still falls back to `fetchBeneficiariesPage(1, partnerId)`. The comment above it mentions fields, so I should update it to match. Analytics for the Manage click go through `analyticsProvider.track` and stay suppressed while a close is pending.

A test should pin down several things. `onLoadMore` should request `page + 1` with the partner id only when `hasMore` is true, and should do nothing otherwise. The first load should apply the purpose detail when it has beneficiaries, and should fetch page 1 when the detail is null or its list is empty. A second `onViewCreated` on the same view model should not reload. Edit and add-new should clear the selection and pass the right string or null id. Recreating the view should leave the item manager in Single mode with no open positions.